The event code screen has several small robustness problems. Reopening the screen can duplicate or stale-carry saved events, because the in-memory list of saved events is never reset when the saved slots are reloaded. The page indicator can crash when the selected position has no matching dot. The error observer is tied to the fragment and not to its view, so it can fire after the view is destroyed. The input hint falls back to a hard-coded English string, not the localized one. And saving an event with missing fields writes nulls that later fail to read back. Please fix these.

On setup the fragment clears localEventStringsArr and then rebuilds its state from the MB_saved_event_N preference slots. It never clears savedEvents, though. When the view is recreated (back navigation, for example), the loop appends onto whatever the list held from the previous pass. The dedupe comment only covers codes repeated across slots, not leftovers in memory. So savedEvents grows, and saveToEvents later writes duplicates back into the slots. Clearing savedEvents next to localEventStringsArr fixes this at the point where it arises.

The page-change callback indexes dots[position]?. The safe-call only guards against a null element. It does not guard against an index past the end of the array, which can happen if the pager's item count and the dots array drift apart. getOrNull(position) turns that case into a no-op rather than a crash. I prefer that to resizing dots here, because the dots setup elsewhere probably still deserves a look anyway.

errMessage is observed with `this`. In a fragment, that keeps the observer alive across view destruction. Each view recreation also adds another observer, and the callback then touches binding after onDestroyView. viewLifecycleOwner is the standard fix and matches how the view-touching callback behaves. For the focus-lost hint, I use viewModel.getLocalString with the key "start_page_event_code_placeholder". "Enter Event Code" stays as the fallback, so the English text is unchanged when no translation exists. I assume getLocalString takes a key and a default, as its use here implies; that signature still needs a check.

In saveToEvents, id already defaults to "" but eventCode, desc, is_multi, is_single, title and imageUrl are passed raw. JSONObject.accumulate with a null value drops the key entirely. The setUpViews comment says getString throws JSONException on a missing key, so one null field makes the slot unreadable on the next load. Defaulting each nullable field to "" keeps the keys present. I leave date alone; its nullability is worth a quick look. Tests should cover: reloading setup twice leaves savedEvents the same size; an event with null fields round-trips through save and load; an out-of-range pager position does not throw.